The advertisement test in MoreJobsTest checks the "Please Select Date." message for a Date-type advertisement and then just dismisses the dialog. A successful save of a dated advertisement is never exercised. The test should pick a date, save, and confirm the new row shows the title and formatted date.

Right now the add dialog is taken through the validation messages: category, then picking "Date" in sp_add_type, then "Please Select Date.". After that it is dismissed, so the list keeps its existing rows. I want to finish the flow instead. I pick 15 August 2024 on txtDate with the pickDate helper and press btn_add. Then I wait with idleUntil until the adapter holds 3 items. The first row's itemTitle and itemdate should read "Date" and "15/08/2024". That pins both that the save works and that the date is formatted day/month/year.

The new advertisement lands at row 0, so the edit scenario that follows has to move to row 1 to keep editing the same previously existing ad. The save adds a reload of the advertise list, so the expected count of GET requests to /vendor/api/v1/advertise goes from 2 to 3. The closing check, that no picture carries over to the next new advertisement, stays the same.